The same helper classes are imported from different packages across the screens. EventTracker, AppUtils, WallpaperDataManager, SpaceItemDecoration and the list type tokens each live in several package paths, and the asset reader and event call go by different names in different files. Point every screen at one location and one name for each helper, so the code builds consistently and is easier to maintain.

LightingFragment still imports SpaceItemDecoration, LightingListTypeToken, WallpaperDataManager and EventTracker from app.live.wallpaper.main, and AppUtils from base.util. When no lighting list has come from the server, it reads lighting_list.json through AppUtils.readAssetText. The other fragments use yet other paths: app.live.wallpaper.util, base.tools, common.util, app.wallpaper.core.main and app.wallpaper.parallax.live.util. They also use other method names, readAssetFile and EventTracker.track. With the helpers being consolidated, each screen needs to follow the single agreed location. I'm not adding shims or aliases at the old paths, because that would keep the split alive.

The agreed homes are app.live.wallpaper.data for data classes and tokens, app.live.wallpaper.view for SpaceItemDecoration, app.analytics for EventTracker, and app.common for AppUtils. The asset reader is readAsset. In this file that means fixing the imports and the single readAssetText call. The surrounding fallback logic stays as it is: an empty list on a decrypt failure, and Gson parsing otherwise. I should still check whether this fragment calls track anywhere, since the others move to logEvent. A compile across all fragments is the main check. A test should confirm that readAsset returns the same text the old reader did for lighting_list.json.